Feed requests on the home, master, task, mall and notice screens can answer after the user has left and the fragment's view is gone. These late answers should be handled quietly without touching dead views, and the tests should exercise this path on each screen.

In the home page test, each role's MainActivity is built with setup().get(), and the controller is thrown away. Because of that, the test can't drive the activity through pause, stop and destroy, so it never checks what happens when the masters' feed request comes back after the activity is gone. The feed callbacks probably write straight into views such as the refresh layout or adapter, and once the view is destroyed a late answer like that could crash. I'm keeping the controller as app and taking main from it. At the end of each role's loop I tear the activity down, call masters.mMasterFragment!!.getFeeds(masters, true), and let the answer land with settle().

The sibling tests follow the same pattern. Some destroy the activity; others remove the fragment with commitNow and then call getFeeds. The fragments' callbacks still need a look to confirm they guard against a missing view. The test only needs to show that a late answer after teardown completes without throwing.